The compose event handler no longer compiles after nearby model changes. PublishViewState now calls its link preview field by a different name, and ListPageState has become generic over its item type. The handler needs updating so the publish and user-profile screens restore captured state correctly again.

ComposeEventHandler switches on an index and copies captured values back into view states. In branch 6 it builds a LinkPreviewViewState from the captured LinkInfo and sets it on a PublishViewState through the named argument linkPreview. In the fallback branch it casts the captured value to a raw ListPageState and puts it into activityState.reelPageState on UserProfileViewState. Both spots now break. The PublishViewState property is probably renamed to linkPreviewViewState, so the named copy argument must follow. ListPageState probably takes a type parameter now, so the raw cast no longer works. The reel page holds SimpleReelModel items, so I cast to ListPageState<SimpleReelModel>. That cast is unchecked because of erasure, but it matches what reelPageState expects.

I keep the logic as it is, with only reelPageState replaced and the rest of activityState preserved. A test should round-trip a captured LinkInfo and a captured reel page state, then check that each lands in the right field and that the other activityState fields are untouched.